The code looks up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Every binding, view holder and custom view that resolves an ID this way fails to compile. These references need to point at the real ID class so the module builds.

In this binding's bind method, the `missingId` block gets `tv_pop_sort_default`, `tv_pop_sort_hot` and `tv_pop_sort_new` from `R.ViewIds`. The standard generated `R` class has a nested `id` class for view IDs, so these references probably don't resolve, and neither do the same ones in activities, view holders and custom views across the project. Some Java and Kotlin files also import `com.ralvavan.niangaomama.R.ViewIds` directly. I could define a `ViewIds` alias, but that adds indirection for nothing. Pointing straight at `R.id` is the conventional form and keeps the code in line with what the build generates.

Only the ID references change. The lookup order, the null checks and the missing-id reporting stay as they are. Each import of `R.ViewIds` has to become `R.id`, or be dropped if it is unused. The check is a clean compile, plus each binding still naming the first missing id correctly.